The group "all members" screen still calls navigation helpers by names that no longer match the rest of the app, where contact, teacher and picker screens are opened through one shared launcher. It should open the same screens as before and stay consistent with other callers.

Today the screen launches the member picker with request code 2, passing the current members, and onActivityResult checks that code again. Tapping a member opens a person detail when userType is 0 and an organization detail when it is 1, parsing conversationVO._id as a long; other values do nothing. Elsewhere, ContactsSearchActivity, TeacherDetailNewActivity and DynamicTextHelper go through ActivityLauncher with openContactDetail and openTeacherDetail, so the older startPersonDetail, startOrganizationDetail and startSelectContactsForResult names here are probably out of step with the launcher and need a look.

I keep the arguments and branch structure unchanged and only switch to the shared names: openGroupMemberSelectDefault with the same request code and members, and openContactDetail or openTeacherDetail by userType. I would not add local wrappers, since other callers already use the shared entry points directly. A test should check that userType 0 opens contact detail, 1 opens teacher detail, other values open nothing, and the picker result still comes back under code 2.